In NetworkUtil, the private helper that reads a SIM slot's subscriber ID is named getSubscriberId2, even though it handles both slots through a boolean argument. The "2" suffix suggests it only covers the second SIM, or that some other variant exists, which misleads readers of isCmccNetwork. The helper should have a plain name that matches its general purpose, with behaviour unchanged.

The helper picks the "iphonesubinfo" service name, or "iphonesubinfo2" when sim2 is true, and reads the subscriber ID through the hidden ServiceManager and IPhoneSubInfo by reflection. If the second-SIM binder is missing, it falls back by calling itself with false. If no binder is found at all, it returns "". isCmccNetwork calls it twice, once with true and once with false, before checking the operator from TelephonyManager. The trailing "2" in the name implies it is limited to the second SIM, and the boolean parameter, itself named sim2, already carries the slot choice. So I am renaming the method to getSubscriberId and keeping the parameter as it is.

The method is private, so the only references to update are the two calls in isCmccNetwork and the recursive fallback call inside the method. Missing the recursive one would break compilation. I still need to check that no other method in the class already has the name getSubscriberId with a boolean parameter. The known quirk stays as it is: when the slot-2 service is absent, the same SIM is checked twice. This is a pure rename, so no new test is needed beyond the existing CMCC detection still passing.